On the capture screen, the left panel always shows the "more features" button. In the daily shooting modes there are no extra features, so tapping it opens an empty list. The button should appear only when the current mode actually has more features to offer, so users are not sent into an empty dialog.

Right now the capture activity wires ivPhotographyMoreFeatureSet to showMoreFeatures() and never changes its visibility. The list that the dialog shows comes from CamMoreFeatureSetVM's featureSettings, which is probably empty for daily modes. So the button stays visible even when it leads nowhere. I could hard-code a check on the shooting mode type. But the feature list is already the thing that decides what the dialog contains. Tying visibility to it keeps the button and the dialog in agreement. It also covers any other mode that ends up with no entries.

So I'll fetch CamMoreFeatureSetVM through ViewModelProvider scoped to the activity and observe featureSettings. I'll set isVisible to whether the list is non-empty. I still need to check that the dialog uses the same activity-scoped instance, so both read the same list. Until the LiveData emits, the button keeps its layout visibility. That's why a test should wait for the button to stop being shown in NORMAL mode, not assert right away. The tap listener can stay as it is.